Several Robolectric tests that drive MainActivity each repeat the same setup: they register the media service binding that MainActivity asks for, then launch the activity. The three-line workaround and its explanatory comment are copied into AccountGateTest, AccountTest and OnboardingTest. Launching MainActivity in a test should be one shared step, so that any change to the workaround happens in one place.

Right now AccountGateTest gets the Application from ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FentevelMediaService and a null binder. Only then does it call ActivityScenario.launch(MainActivity::class.java). Without that registration, Robolectric cannot handle the bindService that MainActivity makes for its MediaController. AccountTest's password-recovery test and OnboardingTest's private launch() carry the same block, each with its own slightly different comment. I'll put it in a single top-level launchMain() in the shared test helpers next to freshStores. It will return ActivityScenario<MainActivity>, so callers can still use it with use { } or hold it and close it in @After, the way OnboardingTest does.

In AccountGateTest, launchMain().use { scenario -> … } replaces the inline block. The Application, ComponentName, ActivityScenario, ApplicationProvider, MainActivity, FentevelMediaService and shadowOf imports then go unused here, so they come out. AccountGateTest is in the same package as the helper, so launchMain needs no import. OnboardingTest is in the home package and does need one. Behaviour has to stay the same: the binding is registered right before every launch, just as before. The existing assertions on the "Войти" button and the text fields then show that the activity still starts and renders under Robolectric.